On the list screen, the start/end time range can show or hide wrongly. The emptiness checks on the view model's start and end time text compare String references rather than contents. An empty string built at runtime is then treated as non-empty. Visibility should depend on the actual text content.

In the binding's executeBindings logic, startTimeTextNotEmpty is set when a dirty-flag bit (0x20L) is set and viewModelStartTimeText != "". timeRangeVisible uses the same kind of check on viewModelEndTimeText, guarded by 0x80L. In Java, != on Strings compares identity. So an empty string that is not the interned literal, for example one built by formatting or substring in the view model, passes as "not empty". That probably makes the time range show with blank text.

I'll switch both checks to !"".equals(...). Putting the literal first keeps a null value from throwing. Null then counts as not empty, as it does today, and the separate viewModelEndTimeTextNotNull guard still handles null for the end time. I'll reword the comment so it says "empty" rather than "the empty literal". The binding is probably regenerated from a layout expression, so that expression likely needs the same fix in another file, which I still need to check. A test should feed a runtime-built empty string, such as new String(""), and assert the range stays hidden, and also check that null and non-empty text behave as before.